The adverts test keeps the Facebook SDK's network traffic on this machine only while each test is running. Afterwards the normal proxy setup is restored, so SDK requests that arrive late can still go out to the real network. For the rest of the test process, no such request should leave the machine.

Right now keepTrafficOnThisMachine saves ProxySelector.getDefault() in a field before each test. It then installs a selector that sends addresses off this machine to a closed local port and records them in the instance list outside. The @After method restoreProxies puts the saved selector back. The Facebook SDK probably fires requests on its own threads, and some of them can come after the test ends. By then the original selector is back, so those requests really go out. Restoring proxies is the exact cause.

I'll drop the saved field and the @After method, so the closed-port selector stays in place for the whole test process. Because the selector outlives any one test instance, the list it writes to must be static. A late request from an earlier test's SDK would otherwise be recorded in a list belonging to an instance that nothing reads. I make outside static final and keep CopyOnWriteArrayList, since writes come from SDK threads. The doc comment should say why the selector is never removed. One edge case: a static list also collects addresses from earlier tests, so any assertions that read outside probably need a look to be sure they still hold when the list is shared.